Several data-binding implementation classes compare and notify variable ids as bare integers (123 for viewData, 72 for onClickListener). If the generated id table is renumbered, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the project's real ids.

Right now ActivityRelationRecyclerViewBindingImpl's setVariable checks 123 and 72 for viewData and onClickListener, and setViewData calls notifyPropertyChanged(123). The same literals appear in FragmentCoinsAgentBindingImpl, FragmentAnchorRankBindingImpl, CommonRecyclerViewBindingImpl and others. These numbers only work while the BR class happens to assign exactly those values. Any new bindable variable or renamed one can shift the ids. setVariable would then return false for a real variable, or a listener would get the wrong property id, with no compile error.

I'm importing com.solsavel.huali.BR and replacing the two literals with BR.viewData and BR.onClickListener. I'm doing it both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two sides can't drift apart. In this file the 82 branch stays a literal for now, as do the 3 for agentBean elsewhere; those probably deserve the same treatment later and need a look. The other binding classes need the same edit. A test should set each variable by its BR id and check that setVariable returns true and the property-change callback receives the matching id.